Creating or updating a catalog model leaves the cached catalog-models lists untouched. List endpoints can then return stale results that lack a new model or show an old version of an edited one. Both writes should make the list caches reflect the change right away.

Right now `create` and `update` on `CatalogModelAPIService` carry a `@CacheEvict` that names only the "catalog-model" cache, with `allEntries = true`. The Javadoc even says plainly that the catalog-models lists keep their entries. Any list lookup cached under "catalog-models" keeps serving what it held before the write. A newly created model won't show up in lists, and an updated one shows stale fields until that cache expires or is cleared by some other path.

The fix I'm making is to widen each eviction to both cache names in the same annotation, still with `allEntries = true`. List keys probably depend on query parameters, so picking out the one affected entry isn't practical and a full clear is the simple, correct choice. Clearing the whole cache also covers an update whose id never appears in any cached list key. I'll fix the Javadoc on both methods to match. Any other write methods in the interface, such as a delete, still need a look to see whether they should clear both caches too. A test should populate both caches, call create and then update, and assert that a later list call reflects the change.